When a scheduled local push notification fires, the receiver reads the title, body and sound from the broadcast's extras into a notification builder, but the user never sees anything. The notification is never posted. It has no small icon, and tapping it would not open the game. We want each alarm to put a visible notification in the system tray, under the id the game supplied. Tapping it should bring the user back to the game's activity. This feature currently does nothing for players.

Today `onReceive` creates a `NotificationCompat.Builder` and fills it from the extras, or from fixed defaults when there are no extras. It also sets auto-cancel. Then it stops, and the builder is simply dropped. Even the `msdk_pn_id` lookup is a bare `extras.getInt("msdk_pn_id", 0)` whose result is thrown away. Nothing is handed to the `NotificationManager`, no small icon is set, and there is no content intent. A notification without a small icon would probably be rejected even if it were posted.

I'll declare a `notifId` that starts at 0 and capture the extra into it, so the no-extras branch posts under id 0. After building, I'll set the small icon to the application's own icon from `getApplicationInfo().icon`, which avoids depending on a particular resource name. For the content intent I'll target the class of `Utils.GetGameActivity()`. The existing log line already relies on that activity, so I'm not adding a new dependency, though a null activity would fail the same way. Then I'll post with `NotificationManager.notify(notifId, builder.getNotification())`. I'll keep the legacy `getNotification()` call in line with the old builder constructor this class already uses, and request code 0 and flags 0 for the `PendingIntent`.

A Robolectric test should send the broadcast to the receiver with the game activity registered, then idle the main looper. It should assert that a notification exists under the given id, that it has FLAG_AUTO_CANCEL, and that its content intent targets the activity class. For the full-extras case it should check the title, text and sound. For the empty-intent case it should check that id 0 carries the defaults: title "Ubisoft", empty text and the default notification sound.